The view-binding classes, including the one for the email notice dialog, look up their child views through a helper class in the unnamed package, `CompositeHashes`. That helper takes its arguments in an unusual order: the id comes first, then the view. It is an odd, project-local dependency for what is standard AndroidX view-binding lookup. We want these binding classes to use the standard AndroidX ViewBindings lookup. That keeps them consistent with normal generated bindings and easier to maintain. Each `bind` method must behave exactly as it does now.

`DialogEmailNoticeBinding.bind` checks five children in nested order: icClose, ivNoticeIcon, tvHeader, tvNoticeDesc and tvOk. Before each lookup it assigns the id to `i`, so a failure reports the first missing view. Every lookup goes through `CompositeHashes.findChildViewById(i, view)`. The helper lives in `unnamed`, and its name says nothing about what it does. The same pattern repeats across the other binding classes.

AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this job. I am swapping the import and every call site to use it. The argument order flips to view first, then id, so each call has to be rewritten rather than just renamed. In `ItemPurchaseStoreBinding` the id is assigned inside the argument (`n = R.id.endSkuView`). With the new order that assignment moves to the second position. Java still evaluates it during the call, so `n` holds the right id if the view is missing.

I'm leaving the nesting, the casts, the presence-only checks for ivNoticeIcon and tvHeader, and the argument order of the constructor call untouched. The constructor order matters because tvNoticeDesc and tvOk share a type, so a swap would still compile. I should confirm the project already depends on the viewbinding artifact. I also need to check whether any caller still needs `CompositeHashes` once every binding is moved. A test should bind a layout containing all five children and check that each field points at the correct view. Removing each child in turn should give an error naming that child.